Several activities each repeat the same boilerplate to avoid stacking a second copy of their fragment after a rotation or process restore. Some look the fragment up by container ID and some by tag. I want that behaviour handled once, centrally, so every host activity reliably reuses the restored fragment and keeps a reference to the one actually shown.

Right now GotItAcademyBotChatActivity checks savedInstanceState, looks up "ORC" by tag, and only builds and adds a new fragment when that lookup is empty. ExpertChatActivity and the webview activities do the same, but they look up by container ID. Others, like NotificationActivity and MyHistoryActivity, just skip addFragment when restoring. BaseActivity.addFragment always commits an add, so any caller that forgets the guard gets a duplicate. I'll move the check into addFragment itself: look up the tag, return the restored fragment if one is found, and otherwise add the new fragment and return it. Making it generic lets callers assign the result without a cast. Keying on the tag fits, because every caller already passes one.

The catch is that after a restore the new instance and its arguments are thrown away, which is harmless. Every caller of addFragment needs a look, including files not yet checked. Tests should rotate each activity and assert that exactly one fragment sits under the tag and that the activity field points at it.